The player controllers (Spotify, metronome, drum machine) each name their item-change and redraw callbacks differently: onTrackChanged, onPropertyChange, updateView and so on. Callers cannot treat them uniformly. Every player should answer the same two callbacks, so one dispatcher can notify all of them alike.

SpotifyPlayerAdapter overrides onTrackChanged, which pushes a new Spotify track id when the changed Property2 is of type SPOTIFY_ID. It also overrides updateVisibility, which shows the player only when the songbook has spotifyEnabled set and the adapter is enabled, and otherwise sets it to GONE. MetronomePlayer and DrumMachineController do the same jobs under other names. MetronomePlayer uses onPropertyChange, and DrumMachineController uses onPropertyChanged and updateView. I am settling on onItemChanged and refresh for all of them. Spotify's visibility update, the drum machine's dark-background redraw and the metronome's tempo reload all fit under those names.

The bodies stay as they are. Only the names change. The shared interfaces, probably PlayerListener and PlayerController, have to declare the new names, and every call site has to move over with them. @Override will catch any method I miss. A test should check that dispatching onItemChanged with a SPOTIFY_ID property sets the track id and that other property types are ignored. It should also check that refresh still hides the player when Spotify is disabled.